When a newer app version is found, the download link for the APK always points at one fixed host instead of the server the user set up. Deployments on any other server can't download updates. The APK should come from the configured server.

Right now the update check in WholeallyAutoUpdate parses flag, min-ver and cur-ver from the server's JSON. It then builds jsonDownLoadUrl from a hard-coded IP with port 18082 and the fixed monitor-platform path. The constructor already receives severIp and severPort and maps severPort % 10 to a port field. The IP, though, is never kept, so the download step cannot use it. The fix is to store the IP in a severIp field in the constructor and build the URL from it, with the port and path left as they are. I leave 18082 alone even though the computed port field exists. I don't know that it matches the download service, and I don't want to change that behaviour here.

A null or empty IP would give a broken URL. The callers probably read it from saved preferences under "server_ip", so that path still needs a look. A test should point server_ip at a local server listening on 18082. It should report a newer cur-ver and check that the APK bytes it serves are the ones downloaded.